The chart views no longer compile against the updated shared APIs. Theme color attributes are now read through a different call on ColorAppValueAttr, and the chart helper's listeners are now properties rather than setter methods. Chart code needs to follow these APIs so the app builds again, without any change to how colors or viewport callbacks behave.

BaseChartView resolves axisLineColor and axisLabelColor by calling resolve(context) on ColorAppValueAttr for onBackgroundColor3 and onBackgroundColor1. It falls back to medium_gray and petrol when that returns null. setViewportChangeListener forwards to chartHelper.setViewportListener. The shared types have moved on. Color attributes are now read with extract(context), the same call the highlight renderer uses for primaryColor. The chart helper exposes viewportListener, scrollListener and canScroll as properties. So the old calls no longer match.

I'll switch both color reads to extract(context) and keep the elvis fallbacks. That relies on extract still returning null when the attribute doesn't resolve, which I should confirm in the attr class. Then I'll assign chartHelper.viewportListener directly. Subclasses such as EnergyPriceView need the same treatment for scrollListener and axisX, and any other callers of the old names still need a look. A test should check that an unresolved attribute still yields the fallback color and that a viewport listener set through the view receives callbacks.